The mail tests leave two behaviours unchecked. One is that tapping the lower half of the inbox tab keeps the player in the inbox and sends nothing to the server. The other is that clearing a gold amount already typed into the send form resets the gold to zero. Both should be covered so that a regression in either shows up.

MailTest already drives the mail screen. After the mailbox opens it checks GAME_PLAY_status is 54, that m_MailLen is 3 and what the second description says, then goes straight on to paging. Nothing taps the inbox tab again at that point. I want a tap at 212,140, on the lower half of the inbox tab, to leave m_MailState at 0 and to send nothing. That makes sure a hit test on that tab does not switch tabs or fire a request. I check both the state and the empty sent() buffer because a stray request could leave the state unchanged.

In the send form, the test currently types "50" only after the rejected case has set m_RecvieMoney to 0, so it never covers editing the gold field back to empty. I type "50" through the field at 680,92, reopen the field, submit an empty string, and assert m_RecvieMoney is 0. This probably catches a parse of "" that fails or keeps the old value. I keep the later "50" entry so the potion attachment steps that follow work as before.